The gallery folder list adapter names its locals `inflate` and `view2`, which say nothing about what they hold: the inflated row and its divider line. Readers have to trace each lookup to follow the divider logic. The names should describe their roles, with behaviour left exactly as it is.

In getView of FolderAdapter, the row comes from inflating item_gallery_folder_view, and it is stored in `inflate`. That name reads like a verb and hides the fact that this is the row being returned. The divider found by R.id.viewLine is stored in `view2`, which tells nothing about its purpose. I'll rename them to `rowView` and `viewLine`; the second matches the layout id, so the link to the XML is obvious. The text view and `itemData` names are fine as they are.

Only names change, so the behaviour stays the same. A new row is still inflated on every call, and the divider is set to GONE only when `lstAllImageVideo.size - 1 == position`, with no else branch. That is fine only because rows are never reused. I'll keep the existing comments, since they still hold. Every use inside getView has to be updated together, including the return. There's nothing new for a test to pin down.